A messages test reads the notification's last saved intent with the same indexing expression in two places: once to check that it targets NasaMessageActivity, and again to launch the inbox after a simulated new process. The intent under test should have a clear name so the test reads more plainly.

The test takes the posted notification's content intent and gets its saved intents through shadowOf. It then writes opens[opens.length - 1] twice: first to check that the component class is NasaMessageActivity, then, after controller.destroy() and Host.newProcess(), to build that activity with Robolectric.buildActivity. Repeating the indexing hides the fact that both steps use the same intent, the one that opens the inbox. It also means a later edit could change one expression and miss the other.

I'll store that element once in a local named opensInbox and use it in both places. This changes no behavior: the index is the same and the array is not touched in between. The assertions stay the same, including the count of 2 in the nasaMessageList adapter. A helper method would be too much for two uses in one test, so a local variable is enough. Nothing outside this test needs to change.